The tutorial screen drives its animation view by reaching into unclearly named internals (lj.sj_2, Hm, lj.Ej, lj.jU). That couples the fragment to private structure that can change underneath it. Setting the assets folder, the animation, the end listener and the reset-on-resume should go through the view's public API instead.

Right now TutorialFragment sets the image assets folder by assigning lj.sj_2 directly. It loads the animation file through Hm, attaches the AnimationListener via lj.Ej.addListener, and in onResume rewinds with lj.jU(0f). Each of these except Hm reaches through an internal holder whose field and method names say nothing about their meaning. So the fragment depends on layout details rather than on what the view promises. I'll switch to the public equivalents: setImageAssetsFolder with the same decoded literal, setAnimation(animationFile), addAnimatorListener, and the progress property set to 0f.

AnimationListener has the same problem. It clears listeners through animatorHolder.animator.removeAllListeners(), which should become removeAllAnimatorListeners(). Otherwise the add and remove sides would go through different paths. The empty-file branch keeps using setImageResource. A test should check three things: the listener fires at animation end and launches the tutorial, the listeners are then detached, and resuming resets progress to zero.